Dialog navigables currently attach themselves to the host through a separate registration step, unlike other navigation objects. The host should simply be asked to show them, just like any other destination. The result-sending method's name should also match the rest of the navigation API. This keeps dialog routing uniform with the new app router.

Right now, every collection of `dataFlow` in BaseDialogNavigable calls `navigationComponent.registerNavigable(this)` in `onStart`. Only dialogs go through that step. The new AppNavigator routes everything else through `host.navigate(marker)`, so the host treats dialogs as a special case. I want the dialog to hand itself to `navigate` the same way, which leaves NavigationHost with a single entry point. The alternative is to keep `registerNavigable` and have the router call it. That would keep two paths alive, so I'm not doing it. The `onStart` timing stays as it is, so each new collector still calls `navigate` before the send callbacks are rebound.

I'm also renaming `sendDataResult` to `sendResult`. Its behaviour is unchanged: it still forwards to `onSendDataResult` and closes the flow. Every caller of `sendDataResult` has to be updated. The dialog subclasses probably call it too, for example InfoDialogNavigable. `registerNavigable` also needs a look on NavigationHost and its implementations, and it can go if nothing else uses it. A test should pin down two things. Collecting `dataFlow` should call `navigate` with the navigable exactly once per collection. After `sendResult`, the flow should emit the value and then complete.